On the invite screen, underlining the reward, gold and diamond texts wipes out every other paint flag those texts had, such as anti-aliasing or strike-through set elsewhere. The texts should gain an underline while keeping whatever paint flags they already carry, so their rendering stays as intended.

Right now `InventActivity` assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags` on `rewardText`, `goldText` and `diamondText`. The comment even says so: the assignment replaces every existing flag. A TextView's paint often carries other flags by default, anti-aliasing probably among them, and any flags set in layout or code are lost too. The texts end up underlined but can render differently from the rest of the screen.

The fix is to OR the underline into each view's current `paintFlags` instead of overwriting it. This keeps existing bits and is harmless if underline is already set, so running it twice is fine. The same overwrite pattern shows up in `LanguageSettingDialog`, in `WithdrawAccountDialog` for the Binance link, and in `SuperSlotsActivity`, where it is a bare 8. Those get the same treatment, and the bare 8 becomes the named constant. A test should check that each view's flags still hold their earlier bits and now also include underline.